The geometry helpers in the Entity base class are cluttered with leftover casts and fully qualified names that add nothing. Getting the bounds casts position coordinates to float even though they are already floats. The angle helpers spell out java.lang.Math in full, and the point-rotation helpers wrap float arithmetic in redundant float casts. This noise makes the math harder to read and review. I want these methods cleaned up so they read naturally, while bounds, angles and rotated points stay exactly what they are today.

Right now getBounds builds a Rectangle from position.x and position.y with explicit float casts. The rotatePoint overloads compute cs and sn as floats, then wrap the whole newX and newY expressions in a float cast. The getAngleToPoint overloads call java.lang.Math.toDegrees and java.lang.Math.atan2 by their full names. Since getBounds and rotatePoint already pass position and point coordinates straight into float-typed constructors and arithmetic, those coordinates are almost certainly floats. Every operand in the rotation formula is then a float, so the outer cast does nothing. The cast on the cos and sin results is still needed, because Math returns double.

The fully qualified java.lang.Math is the less obvious part. The rotatePoint methods in this same class already call Math.cos and Math.sin unqualified, so plain Math probably resolves to java.lang.Math here. That points to no clashing Math import, though I still need to check the imports and anything that could shadow the name before I drop the qualification. In getAngleToPoint the float cast around toDegrees has to stay, because atan2 and toDegrees work in doubles. Removing the redundant casts does not change how the expressions evaluate, since Java already computes them in float. The results should stay bit-identical.

Other files get the same tidy-up, but each cast I remove needs its own check that the operand is really a float. A cast on a double would be required there. For tests, I'd pin getAngleToPoint at a few known directions, for example a point straight up and one straight right. I'd also check that negative atan2 results wrap into the 0 to 360 range. I'd confirm rotatePoint gives the same coordinates as before for a 90-degree rotation given in radians, and that getBounds still returns a new Rectangle matching position and size.